When a command contains the opening page marker but no closing marker, or the closing marker only appears before the opening one, handling it in WorldSession throws instead of being dealt with cleanly. Such malformed commands should be tolerated without crashing the screen, and the page number should be read only when both markers appear in the right order.

Right now, once `command.indexOf(lookupStrings[constants[2]])` is non-negative, the code calls `substring` from just past that marker up to `command.indexOf(lookupStrings[constants[3]])`. It never checks that second index. If the closing marker is missing, the end is -1. If it occurs earlier in the string than the opening marker, the end is smaller than the begin. In both cases `substring` throws `StringIndexOutOfBoundsException`. Only the later `Integer.parseInt` sits inside the try, so that exception escapes.

My fix is to look up the end marker starting from just after the opening marker, and to require `isNonNegative` on that result in the same condition, before anything is sliced. I prefer this to widening the try, because it also keeps an earlier stray closing marker from being used. When either marker is absent, the flow drops into the existing else path unchanged. A test should cover a missing closing marker, a closing marker placed before the opening one, and a well-formed page number.